The draw-over-other-apps modal no longer fits the code around it. The shared PrePassModal has renamed its dismiss, button and message parameters. Permission status is now checked through a helper on the status itself. The preferences composition local can now be empty. The modal has to build against all of this, and it should keep working when no preferences are provided. Its button callbacks should stay stable across recompositions. "Not now" should report the current permission status as declined and leave the stored check count alone. The modal must still close on its own when the user returns from settings with the permission granted.

Today the modal passes PrePassModal the old argument names: onCloseRequest, mainButtonOnClick, mainButtonText, secondaryText, secondaryButtonText and secondaryButtonOnClick. The design system now expects onDismissRequest, primaryButtonAction, primaryButtonLabel, message, secondaryButtonLabel and secondaryButtonAction, as the updated sample modal content shows for all but secondaryButtonAction. I map each old argument to its new name. The string resources stay the same: txt_allow_pass_profile_access for the title, txt_allow_access and txt_not_now for the buttons, and txt_to_digital_pass_in_dms for the message. The test tag also stays, so UI tests keep finding the modal. The dismiss request stays an empty lambda, because the modal is meant to leave only through "Not now" or the resume check.

The resume observer reads permissionState.isGranted. Permission state now exposes a status, and the granted check is the isGranted() helper from permissions.util, which is also how LocationPermissionsState reads it now. So the ON_RESUME check becomes permissionState.status.isGranted(). The observer still calls onDismissRequest(true, true) when the user comes back with the permission granted. That is the only way "Allow access" ends the modal, since the settings result is only read on resume.

localPreferences.current can now be null, so the preferences parameter becomes LegacyPreferences?. LocationRequestModal takes the same nullable type. A preview or a host without preferences can then show the modal without crashing. It also means this modal can no longer touch the check count directly. The updated comment says "Not now" only reports the current status as declined. Whether LocationModalAction still writes anything to preferences needs a look, and any such write has to handle null.

For the buttons, I build action objects inside remember instead of inline lambdas that close over analytics and context. The primary one is ModalButtonAction(analytics, context, 0), and the secondary one is LocationModalAction(analytics, context, onDismissRequest, permissionState, preferences). Keying remember on exactly those inputs keeps the action instance stable, so PrePassModal does not see a new callback on every recomposition. It still rebuilds when a dependency such as onDismissRequest really changes.

I need to check several things in these action classes. The Mixpanel import leaves this file, so the AllowAccessClicked and NotNowClicked events in MixPanelEvent.DrawOverOtherAppsModal must be tracked by the actions. Otherwise the analytics are lost. The primary action must still open the overlay settings screen, since the Intent and Settings imports are gone here. What the literal 0 argument selects is unclear from the call, so I should confirm it maps to the draw-over behaviour. LocationModalAction is a location name used on the draw-over modal. I should verify it passes the denied flag from the current status together with dismiss = true, as the old inline code did.

Tests should cover four cases. The modal is found by its test tag and shows the expected title, message and both labels. Clicking "Allow access" fires the allow event and does not call onDismissRequest. Clicking "Not now" fires the not-now event and calls onDismissRequest once, with denied matching the permission status and dismiss set to true. A simulated ON_RESUME with a granted status dismisses with (true, true). One more case should render the modal with null preferences and confirm nothing throws.